The news list on a software info page shows only its first page. Scrolling to the bottom never brings in more articles, and nothing marks the point where the tag has no more news. The list's view model also no longer matches the rest of the app. The repository, coroutine context provider and event channel now live in other packages, the analytics wrapper logs events under a different method name, and the adapter opens rows by calling the view model directly. I want the list to append the next page as the user scrolls, stop cleanly once the backend runs out, and build again.

Right now SoftInfoNewsListViewModel can fetch a page and advance its page counter, but nothing appends a further page to newsList when the user nears the end. It also implements NintendoDirectListener and NewsActionListener so that onTopicsClick and onAppNewsClick arrive through those interfaces. Its imports point at repository.NewsRepository, scope.CoroutineContextProvider and uievent.*. Every click handler logs through analyticsWrapper.track. None of that lines up with the surrounding code anymore: NewsRepository is in the news package, and getNews(page, tagId) there returns an empty list past the last page.

For paging I want one entry point the fragment's endless-scroll listener can call with the tag id. It runs under launchWithLoading with the existing loading flag, calls startLoading, fetches the current page, and appends it to whatever newsList already holds instead of replacing it. Then it bumps page and routes failures to handleLoadError, the same way the first load does. I could keep a separate "has more" boolean, but the items builder already decides whether to show the footer from loadState.value?.appending. A new LoadState value keeps everything in one place. NONE_TOPICS takes false for both flags, so it shows neither the blank page nor the loading footer, and I set it whenever a fetched page comes back empty.

There are edge cases. page still increments after an empty page, which is harmless as long as callers stop asking once the state is NONE_TOPICS. I need to check that the scroll listener or the fragment actually honours that, or the app keeps hitting the backend on every scroll. handleLoadError switches on loadState.value and is called with a null throwable on success. I have to look at whether its branches treat NONE_TOPICS sensibly and do not overwrite it right after I set it. Starting loadMore while a load is already running is another thing to check against how launchWithLoading uses the loading flag.

The listener changes follow from the new adapter. It dispatches rows by type and calls viewModel.onTopicsClick, onAppNewsClick and onPromotionVideoClick directly. So I drop the two interfaces and keep those two handlers as plain public functions. PromotionVideoListener stays, because promotion-video rows still go through it. That interface also declares onPromotionVideoViewed, which the adapter calls on bind, so I need to confirm the view model implements it. Alongside this I switch imports to news, coroutine and event, and change track to logEvent everywhere. The detail-click event becomes AnalyticsOpenPromotionVideo with the same youTubeId, id and 0 arguments; I should confirm that type exists with that signature.

Elsewhere, the view-model factory needs a branch that builds SoftInfoNewsListViewModel from CoroutineContextProvider(), newsRepository and analyticsWrapper. That matches the constructor order I keep. The fragment observes viewModel.events and mainViewModel.events, so I should check that events is what the view model exposes.

A test should pin down several behaviours. A second page is appended after the first, not swapped in, and page advances. An empty response moves loadState to NONE_TOPICS, and the items builder then emits no footer. A failed fetch goes through handleLoadError and leaves the existing list alone. Each click handler should log the expected analytics event through logEvent and send the matching UiEvent.